The history list can end up showing the wrong records. A newer keyword already cancels an older search. But loading the full list, for example when the screen comes back into view, does not cancel a search that is still running. That search can finish later and overwrite the full list with stale filtered results. The same can happen when two full-list loads overlap. Whichever list load starts last, whether a search or a full or type-filtered list, should be the only one allowed to update the list and the empty-state view.

Right now `listLoad` is a plain `Disposable` field. Only `searchRecords` disposes it, and only before it checks the keyword. `showList` assigns a new subscription to the field without cancelling whatever was there. So a search that starts and is then followed by `showList("all")` keeps running. That call probably comes from the resume path, which I still need to confirm. When the search's `subscribe` callback fires, it replaces `recordList`, refreshes the adapter and toggles `tvEmpty` with search results, after the full list has already been drawn. Overlapping `showList` calls have the same problem, and the older subscription is simply lost from the field.

I want cancel-then-replace to happen in one place, so I am switching the field to a final `SerialDisposable`. Both loaders then pass their subscription to `listLoad.set(...)`, which disposes the previous one. I could copy the null-check-and-dispose block into `showList`, but that duplicates the logic and is easy to forget the next time someone adds a loader. With `set`, the explicit dispose at the top of `searchRecords` is no longer needed. The empty-keyword branch still cancels an in-flight search, because it goes through `showList`, which now does the cancelling. Since the field is final and never null, the null check goes away too. I am also updating the field comment to say that any new load, not just a newer keyword, cancels the previous one.

Any teardown code that disposes `listLoad` still needs a look. Once a `SerialDisposable` is disposed, it immediately disposes anything later set on it, so it should only be disposed when the view goes away for good. A test should start a slow search, then request the full list, and check that the final contents are the full list. It should also check that fast successive keywords leave only the last keyword's results, and that clearing the keyword mid-search ends on the full list.